The home screen's shared observer still calls its libraries through short names that say nothing: `f`, `d()`, `j`, `q`, and a cast to `p6.b0_2` whose notification accessors are `i0()`, `a`, `b` and `a()`. Its logger also comes from `app.logging`, while neighbouring classes use `logging.Logger`. Nobody can tell what the code does without tracing those calls, and it probably will not build against the real LiveData, DialogFragment and Firebase messaging APIs. The observer should use those libraries' public APIs directly and keep its current behaviour exactly.

`HomeObserver` is one `Observer<Any?>` that branches on `caseId` and casts its payload per branch. Across those branches it calls library members through unclear names:

- `isTermsAccepted.f(activity, ForwardingCallback(...))` subscribes a callback.
- `userProfileData.d()` reads the current profile.
- `homeEventsLiveData.j(true)`, `stringLiveData.j(...)` and `isTermsAccepted.j(...)` push values.
- Every `ErrorBottomSheet`, `GeneralErrorSheet` and booking-policy sheet is displayed with `q(supportFragmentManager, null)`.
- In case 13 the payload is cast to `p6.b0_2`; `i0()` gives an optional notification whose `b`, `a` and `a()` are logged as message, title and url.

The logger is imported from `app.logging.Logger`.

I can't reason about this file while those calls hide their meaning. The related files point to the intended APIs. `MessagingService` reads a `RemoteMessage` through `getNotification()`, `getBody()`, `getTitle()` and `getImageUrl()`. `ChargingStatusFragment` uses `postValue`, `show`, `dismiss` and `isCancelable`, and imports `logging.Logger`. `UserDetails` uses Gson's `SerializedName`.

So I map each call to the API it stands for:

- `f` becomes `observe`.
- `d()` becomes `value`.
- `j` becomes `postValue`, matching the charging-status fragment.
- `q` becomes `show`.
- The case-13 cast becomes `RemoteMessage`, with `notification`, `body`, `title` and `imageUrl`.

The logger import moves to `logging.Logger`. This observer still calls `Logger.d(...)`, so I need to confirm that the class in that package exposes `d`.

I considered an alternative: adding small extension functions named `f`, `j` and `q` so the call sites stay untouched. That would keep the confusion and spread it to every other caller. Renaming at the call site is the only option that makes the file readable and consistent with its neighbours.

Behaviour must not drift, and a few details need care:

- `postValue` dispatches to the main thread asynchronously, not immediately. I keep it because I read `j` as `postValue`, the same reading the charging-status fragment uses, not `setValue`. Anything that reads `isTermsAccepted` right after a post will therefore still see the old value until the post is delivered.
- In the terms branch, an "N" sets `isTermsAccepted` to false and hides the QR and toolbar views. Execution then falls through to the final line, which posts true. I leave that ordering alone.
- The profile check stays the same, with `value` in place of `d()`. A null, empty, or literal "null" (any case) pin code, city or state still opens `InvoiceDetailsActivity`.
- In case 13, the drawable swap still happens only when `notification` is non-null.
- `imageUrl` is nullable, and the string template will print "null" when it is absent, as the old url log presumably did.

I'll keep the comment above case 13 accurate by wording it in terms of the notification being non-null.

Other files have to move in step. `MessagingService`, `UserDetails` and `ChargingStatusFragment` are getting the same cleanup. `ForwardingCallback`, `BookSessionLauncher` and the bottom-sheet classes are constructed here, so I should check that their signatures still line up with the renamed APIs. `NotificationViewModels.viewModel` is now treated as a Kotlin `Lazy`, which affects where case 13's payload comes from. I still need to check that the LiveData feeding this observer really emits a `RemoteMessage`.

Tests should pin down the following:

- Case 13 with a `RemoteMessage` that carries a notification swaps the icon to `notification_button_home_selected`. Without a notification, only the log line runs.
- An `errorType` of "1000" posts true to `homeEventsLiveData`.
- An `errorType` of "8099" shows one dialog on the activity's fragment manager.
- A profile whose pin code is "NULL" launches `InvoiceDetailsActivity`.
- The terms branch posts false, then true, when the value is "n".